The navigation tests and the maps tests each carry their own private copy of the same helper. It feeds a GPS fix to Android's LocationManager and then lets the looper run briefly. The two copies are identical, so any tweak to how a simulated fix is delivered, such as its provider, timestamp or settle time, has to be made twice, and the copies can quietly drift apart. I want a single shared way for any Robolectric test to simulate a device location fix, used by both test classes. The tests themselves should behave exactly as they do now.

Right now NavigationTest has a private static `fix(lat, lon)`, and MapsTest has the same method with a doc comment. Each builds a Location with the GPS provider, sets latitude, longitude and the current time, and hands it to the shadow of the app's LocationManager through `simulateLocation`. Then each calls `Host.run(50)` so the listeners get the update before the test asserts. Because of this, both classes import Context, Location and LocationManager only to support the helper.

The problem is duplication. The bodies match line for line, and there will probably be more tests that need a position, for example anything that checks stops opening by radius. The tests already share a utility class, Host, which holds `app()`, `run(...)`, touch dispatch and launching. A location fix is the same kind of device simulation, so the helper belongs there.

One option is a shared base class that both tests extend, but these tests use static helpers and the Robolectric runner, and inheritance would couple unrelated classes. A new small utility class is another option, but Host already has everything the helper calls. I'll add a public static `gpsFix(double lat, double lon)` to Host with the same doc comment. Inside Host it can call `app()` and `run(50)` directly. Host then needs imports for Context, Location and LocationManager. Its `shadowOf` static import is already there, since it is used elsewhere in the file.

In both test classes I'll delete the private `fix` and replace every call with `Host.gpsFix(...)`. That covers the START fix before and after opening the map, the walking fixes along the route, the far-from-start fix, and the 60 m and 113 m off-route fixes in NavigationTest. In MapsTest it covers the cross-point and stop-radius sequences. Then I drop the now-unused Context, Location and LocationManager imports from both. NavigationTest still uses `shadowOf` for its `later` helper on the main looper, so that import stays. I need to check that MapsTest still uses `shadowOf` too; it does, for the result intent. Other test files might have their own copy of the same helper, and those are worth a look as well.

The behaviour must not change. The 50 ms run after each fix matters: several assertions read the direction text, distance text, dialogs or pager position right after a fix. Some sequences also rely on `Host.run(1000)` between fixes, for example when a set is raised and then a stop of another set is approached. Keeping the timestamp at `System.currentTimeMillis()` and the provider at GPS keeps the fixes looking the same to the app's location listener.

No new test is needed. The existing navigation and maps tests are the check: they should pass unchanged after the swap. That shows the shared helper delivers fixes with the same timing and content as the old private copies, including the off-route offer and the arrival message.